When the app is launched and the routing step that decides where the splash goes is refused (for example, the route address answers with an error), nothing visible happens and the splash stays blank. The user should see an error message on the splash, so the failure is not silent.

Today the launcher's splash activity fetches a route from the URL in the "dortevik.route.url" system property and moves on to the matching screen. When that request is refused, the splash probably swallows the failure and stays blank, leaving the user with no cue. The splash layout already includes a sliding error frame, error_message_sliding_frame. Showing the refusal there is simpler and more consistent than adding a toast or a separate error screen. On success the frame should stay hidden. The splash code that handles the routing response needs to make that frame visible on failure and fill in its message.

To pin this down, the test launches the app's launch intent with the route property pointed at a path the test server does not serve, by appending "-missing". It then uses BankTestSupport.waitFor to wait until the sliding error frame becomes VISIBLE. The property is reset in a finally block so the other tests in StartTest still route normally.